Several classes are cluttered with casts that do nothing and with fully qualified type names where plain imported names would do. This includes the aquifer cache-index check that turns a cache index back into an anchor Y. The code should read cleanly and stop tripping redundant-cast warnings, without any change in behaviour.

Right now the index check widens almost every operand to long by hand. It casts minGridY and index before dividing by planeSize, and it casts BlockPos.getY(packedLocation) before subtracting baseY. I want to drop those casts. The Y subtraction needs no cast, because baseY is already a long, so the int from getY is promoted anyway. The gridY line needs more care. The quotient index / planeSize comes out the same as an int, since the guard above has already checked index against the cache length and plane size. But if minGridY is an int, the addition will now happen in int arithmetic before being widened. I need to confirm its type and range so that this addition cannot overflow, and I should probably keep one widening if it could.

The same kind of tidying is going on in neighbouring classes, so I'll keep this edit to casts alone. The offset bound check and the exception messages stay exactly as they are. A test should feed in indices at the extreme negative and positive grid rows. It should then check that gridY, baseY and the accepted or rejected offsets match what the fully widened arithmetic gives today.